Other screens need to open the verification-code screen through the router by path, but VerifyCodeActivity has no route today and so cannot be reached that way. It should be reachable at "/login/verifycode", and it should read the calling screen's identifier from the extra key that callers send.

VerifyCodeActivity is a BaseActivity that takes an extra naming the screen that asked for it. It checks the entered code and posts a VerifyCodeEvent carrying that identifier, and the asking screen then requests the SMS. It has no ARouter @Route annotation, so no caller can open it by path. Other screens in this round, such as LastPayActivity, ChatDisDialogActivity and SelectPictureActivity, are getting paths the same way, so I am adding @Route(path = "/login/verifycode") to match. A route is better than an explicit Intent because callers in other modules can probably reach it without a compile-time dependency on this class.

Router callers pass the origin under the key "code", so I am changing EXTRA_CODE_FROM from "code_from" to "code". If a caller still sends "code_from", the value arrives empty and the event carries the wrong identifier. I still need to check every launch site and update any that use the old key. A test should open the path with the extra "code" and confirm the posted VerifyCodeEvent carries that value.